The codebase is full of casts that do nothing, such as casting list elements to `Expert` or getter results to `String` when the declared types already match. They clutter the code and trigger redundant-cast warnings. Remove them everywhere they appear without changing any behavior.

In the adapter's item binding in `FreeConsultListFragment`, every field read casts `doctorList.get(position)` to `Expert`, and the picture URL is also cast to `String`. Since `doctorList` is probably declared with `Expert` as its element type and `getPic()` already returns a `String`, these casts are no-ops. I'll drop them and keep the same calls and assignments. The bare `getUid()` call whose result is discarded stays as it is. This is a cleanup, not a behavior fix, so I shouldn't remove it.

The same pattern shows up elsewhere: `getProduct_type()`, `gson.fromJson` with a class token, `findFragmentById`, `entrySet().iterator()`, and a `getApplication()` cast in a test whose `Application` import then goes unused. Before removing each cast I need to confirm the declared type really matches, or the code won't compile. The existing tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the main check.